The server address for image and API URLs is written out by hand in many screens, including the e-invoice detail page. Moving to another server means editing every copy, and some copies already disagree. Every screen should take its base address from one place.

Today the e-invoice detail activity builds fapiaourl by putting a literal host, port and shareVip prefix in front of the relative path from invoiceInfoEntity.getData().getImg(). It uses that URL for the thumbnail, shown with ic_stub as the placeholder, and for the download. The same literal prefix shows up in the home fragment, settings, launch screen, search, review adapters and photo viewer. The photo viewer and one review adapter already point at a slightly different host than the rest, which is exactly how copied literals drift apart.

Rather than keep the per-class literal, I'll prefix the path with the app-wide Constants.SERVERIP and import Constants here, as the other screens do. The image path is appended directly with nothing in between. So I still need to confirm that SERVERIP includes the shareVip segment and ends with a slash, or the URLs will be malformed. A test should check that fapiaourl equals SERVERIP followed by the returned img path.